The screen-measurement helpers are hard to read at the call site. The helper that returns the measured area is named as if it measured the activity, though callers use it as the window's size. A single px-to-dp name also accepts both whole-pixel and fractional inputs, so a reader cannot tell which conversion is being used. The layout editor relies on these for stored layout sizes, scaling copied layouts and usable height. I want names that say what is measured and what kind of value is converted, with no change in the numbers the editor produces.

Today the layout editor gets its size through ViewUtils.getActivityRect(activity) in six places: loadData, the scale-to-screen branch, the new-copy check, the save path that writes width and height, the usable-height check, and updateButtons. It also calls ViewUtils.doublePxToDp in two different ways. Sometimes it passes an Int, such as rect1.width() or rect2.height(). Sometimes it passes a Double, the toolbarHeight ?: 0.0 expression. Because one name covers both, nothing at the call site says whether the input is whole pixels or a fractional measurement. That matters here because the usable height is built from several of these values added together and then rounded.

The fix is renaming, not new behaviour. The rect helper becomes getWindowRect, which describes what callers actually treat it as. The px-to-dp conversion splits by input type: intPxToDpDouble for Int pixel counts that should come back as a Double, and doublePxToDpExact for values that are already fractional. I prefer splitting the name over adding explicit casts at each call. Casting a rect width to Double just to hit a different overload hides the same ambiguity, while distinct names make the intent visible at every call. The existing intPxToDp, which returns an Int, keeps its name and is still used to compare screenHeight against the stored record height.

Mapping the calls is mechanical but has to be done carefully. Every rect width or height becomes intPxToDpDouble: w1, h1, the screen-rect height behind topBar, the saved screenWidth and screenHeight, and screenHeight2. Both toolbarHeight expressions become doublePxToDpExact. The usable-height arithmetic must keep its order and constants exactly: h1, minus 25.0, minus the converted toolbar height, minus topBar, then roundToInt. The dpToPx(context, rect.width()) calls in loadData, the copy check and updateButtons stay as they are. How they relate to the rect is a separate question that I leave alone for now.

The risk to watch is a silent behaviour change. If either new helper rounds or truncates differently from the overload it replaces, stored width, height and usableHeight would shift by a dp. That would flip layouts between "matches this screen" and "foreign", or change scaled item positions. I still need to check that each new helper's body matches the old overload for its input type. The 0.0 fallback for a missing toolbar should still give 0 dp.

The rename reaches beyond this file. The main activity's column-width and drag handling pass view widths and drag offsets as Doubles, so those calls move to doublePxToDpExact. Its large-screen check is renamed as well. The sort/filter fragment and the application class still import the old utility objects, so they need their imports and calls moved to ViewUtils and TextHelper. Any remaining caller of getActivityRect or the old doublePxToDp elsewhere in the project will fail to compile. That actually helps, because the compiler finds every site for me. Each of those sites still needs a look to choose the right variant.

A test should fix the numbers rather than the names. With a known density, intPxToDpDouble on an Int and doublePxToDpExact on the same value as a Double should give the same result the old overloads gave. The scale-to-screen usable height for given window, screen and toolbar heights should stay the same. A new layout saved on a given window should store the same width and height strings as before.